The broadcast receiver that saves wifi usage refers to the service's counter of not-yet-saved wifi bytes by a name that does not match the one the service itself uses for it. The two classes need to agree on one field, so that the bytes the service collects are the bytes the receiver adds to today's wifi total and then clears. The same applies to the traffic-counter helper calls in the service and upgrade receiver. Every path still needs to work: connect, disconnect, day rollover and the fallback after a counter reset. Otherwise the app does not build, or wifi bytes get lost or counted twice.

The receiver handles wifi in several places. These include the wifi-connected branch, the day rollover that commits today2 before archiving, a save before the mobile step, and the disconnect paths. Each one reads today2, adds SpeedMeterService.unsavedWifiBytes, and writes the result back along with a fresh received2 baseline from TrafficStats1.getTotalRx plus getTotalTx. It then sets the static counter to zero so the same bytes are not added at the next save. In the two disconnect-style branches the counter is only a fallback: if newreceived2 is above zero, the measured difference goes into today2, and otherwise the pending counter does. Either way the counter is cleared afterwards.

The trouble is the name. The service's own comment already talks about adding "only pendingBytes" when the interface is -5 or the counter is below the baseline. So the field the service works with is probably pendingBytes, and the receiver's unsavedWifiBytes either does not resolve or points at a different static. I will check the declaration to be sure. Either way, the receiver should use the service's name.

I could add unsavedWifiBytes to the service as a second static, or alias one name to the other. I do not want that. Two statics would split the state: the service would add to one, the receiver would read and clear the other. Bytes would then either never reach today2 or never be cleared, and the next save would add them a second time. One field, with one name used everywhere, keeps the add-then-clear step correct. So every read and every reset in this receiver moves to pendingBytes. The surrounding logic, the order of the commits and the comments about that order stay as they are.

Some edge cases need care. The rollover path commits today2 on its own editor first, so the archive step reads a total that already includes the pending bytes. The counter has to be cleared after that commit and before anything else can add it again. The resets assign 0L in some places and 0 in one, and both are fine for a long. The fallback branches must keep clearing the counter even when newreceived2 was used instead, so stale pending bytes are not added on a later save.

Other files have the same drift, and I will fix them together. The service calls getWifiRxBytes, getWifiTxBytes and getMobileTotalBytes, while this receiver already uses getTotalRx, getTotalTx and getMobileTotal. The upgrade receiver calls getMobileTotalBytes, getMobileRxBytes and getMobileTxBytes. Those calls should use the same helper names as this receiver. The upgrade receiver also checks "lollipop_mob_iface_changed2" but sets "lollipop_mob_iface_changed", so the flag it sets never stops its migration from running again. It should check the key it sets. While I am in the service, formatBytes should use terabyteLabel instead of a fixed " TB". The sample-buffer comment needs correcting, and a few shared statics (last rx/tx bytes, speeds, icon level, mobile usage, wifi-state flag) need declaring.

A test should set the pending counter to a known value, fire the connect path, and check two things: today2 grew by exactly that amount, and the counter is zero. A second save with no new traffic must leave today2 unchanged. The disconnect path should be tested with newreceived2 at or below zero, to confirm the fallback adds the pending bytes once. For the upgrade receiver, a second run after the flag is set must not rebase received1 again.